The film list screen misbehaves in several ways. A pull-down refresh keeps spinning if the reply is the first one, is empty or fails. After a page loads, the footer still shows the loading spinner instead of the "more" text. When the same page is requested twice before it answers, for example by stopping at the bottom twice, the next-page counter moves on twice and a page is skipped. A film with an empty or non-numeric score crashes the list, and scrolling before any films have arrived crashes too. Every one of these should be handled cleanly.

Right now `resuleData_compare` calls `mPullRefreshListView.onRefreshComplete()` in only one place: the branch where `myAdapter` already exists, after `notifyDataSetChanged()`. That leaves the refresh indicator spinning after the first reply (which creates the adapter), after an empty page (which only toasts "暂无数据") and after a null result. The cleanest fix is one call at the very top of the method, because every reply should end a refresh no matter what it holds. I prefer that to adding a call in each branch. The footer code also looks inverted. Once a page has arrived it sets `loading` and `text_loading` to VISIBLE and hides `more_text`, so the spinner stays up. It should do the reverse and offer the next page again.

The paging bug comes from `currPage++` running on every non-empty non-refresh reply. If the same page is requested twice, both replies carry the same films, and the counter advances twice, so one page is never fetched. I could add an in-flight flag to stop the second request from going out. Still, the reply handler already has to cope with repeats, so I would rather make it idempotent: only advance when `arrayList` does not already contain every film in the reply. The `clear` path still resets to page 2. The empty-page case never reaches this check, so `containsAll` on an empty reply is not an issue. One thing I still need to check is whether the film class defines equals. If it does not, freshly parsed objects never match and this guard would never fire.

In the adapter, `Float.valueOf(film.getScore())` throws on an empty string, on null and on text that is not a number. I will parse it inside a try, fall back to 0, and keep halving the result so the rating bar still maps a 10-point score to stars. In the scroll listener, `myAdapter.getCount()` throws while `myAdapter` is still null before the first films arrive, so it needs a null check.

The same four problems show up in the sibling list screens. Those get the same treatment so that all the lists behave alike. Tests should cover these cases. An empty or first reply must stop the refresh indicator. A repeated page reply must leave `currPage` unchanged, and a new page must advance it by one. Scores of "", null and "abc" must give zero stars, and "8.4" must give 4.2. Finally, a scroll-state change with no adapter must do nothing.